The splash screen's navigation observer no longer fits the project's `Event` API, which now exposes `contentIfNotHandled` as a property instead of a getter method. The splash screen should still notify its `SplashHolder` exactly once when the splash ends, and it should compile under exhaustive `when` checks.

Right now `SplashFragment` observes `navigationActionState` with `viewLifecycleOwner` and switches on `event.getContentIfNotHandled()`. For `SplashEnded` it walks up the parent fragments, falls back to the activity, and calls `onSplashCompleted()` on the `SplashHolder`. The onboarding view model is moving to the `contentIfNotHandled` property form, so this call site has to follow. I'll use the property instead of keeping a method-style shim, which would leave two ways to read the same event.

The subject is nullable, because an already handled event yields null. `SplashViewModel.ActionState` is probably a sealed type, so the `when` should list every case. I'll add an explicit `null -> {}` branch instead of an `else`. That way, if a new action state is added later, the compiler flags it here and it can't fall through silently. I'll also update the comment to the new name. A test should check that `onSplashCompleted` fires once for a `SplashEnded` event and does not fire again when the same event is delivered a second time.